The extra-word counter class is named `c_ExtraWordCounter`, with a lowercase prefix, while every other class in the `word.wordcross` package uses the `C_` prefix. The mismatch makes the class awkward to find and reference. It should follow the package's naming convention, and all of its users should still compile.

`C_WordAreaWordCross` holds a field typed `c_ExtraWordCounter`. It builds that field with `new c_ExtraWordCounter().m_ExtraWordCounter_new( t_counterAreaHeight*0.5f )`, positions it below `m_wordContainer` and hides it. The class itself sits next to `C_Node2dWordCross`, `C_LabelWordCross` and `C_SpriteWordCross`, but it is the odd one out with its lowercase `c_` prefix. I rename the class to `C_ExtraWordCounter` and move its file to match. That is the right fix rather than an alias or wrapper, because a second name would just keep the inconsistency.

The return types of both constructors change too, `m_ExtraWordCounter_new` and `m_ExtraWordCounter_new2`. The constructor method names already lack the prefix, so they stay as they are. The object's behaviour does not change. In this file I only need to update the field type and the `new` expression. Other references to the old name probably exist elsewhere in the package and need a search. A compile of the whole package is the real test, with the word area still creating a hidden counter.